The dialog fragments make their window backgrounds transparent with a bare 0 or an unexplained `defaultValue` constant. Other code reads that constant into locals that nothing uses. Readers cannot tell what the zero means. Dialogs should say plainly that the background is transparent, and the pointless constants should go.

Right now CancelDialogFragment declares a public static final int `defaultValue`, which a static initializer sets to 0. In onCreateView it calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The 0 means a fully transparent color, but nothing in the code says so. The constant looks like it might matter, yet its only uses are click listeners such as ConfirmClickListener and PaintBackClickListener, which copy it into a local and never read it. Large-pic, loading, delete and paint-type dialogs follow the same pattern. I want to use `Color.TRANSPARENT` directly, since it is also 0, so rendering does not change. I don't want to rename the constant, because a named duplicate of a platform constant adds nothing.

Removing `defaultValue` and the static block that sets it means every reader has to go at the same time. I also drop the dead locals in those listeners, plus the similar ones that read `DEFAULT_FLAG` and `DEFAULT_MODE`. Other callers of these constants still need checking before I delete them. A test should confirm the dialogs still show transparent backgrounds and that dismiss plus the listener call still work.